When a player hits someone and then dies before the victim does (for example, killed by a third player), the victim's later death fails with an error in the kill handler. The remaining players' game should not end without a winner. The death should still be announced as a kill by the original hitter. The game should then end normally.

The kill handler treats the last hitter as the killer. It broadcasts the kill message, plays a sound to the killer, and then increments getKillsInATeam for the team found in getTeams under the killer's UUID. That lookup assumes the killer still has a team. If the killer has died since landing the hit, their entry is probably gone, so the team key comes back null. The get on getKillsInATeam then yields null, and unboxing it for the +1 throws. The event handler fails ("Could not pass event"), and the game never ends.

I'll guard only the team-kill increment with a containsKey check on getTeams. The message, the sound and the SQL kills stat still apply to the hitter. A test should cover two cases. In the second, Alice hits Bob, Carl kills Alice, and Bob then falls: Bob's death must read as killed by Alice, Carl must win, and no "Could not pass event" may appear. In the first, the hitter quits instead of dying, and that case must still end as a plain death with Carl as the winner.